The subscription code, this VIP-cancellation callback included, refers to the AndroidQuery library through opaque names: a_2 for the query helper, d for the request status, and single-letter methods like h(), a(), b() and d(). Reading it means guessing what each call does. It should use the library's real, readable API so that status checks and view toggles are easy to understand and to maintain.

Right now CancelVipCallback takes a status of type d and checks status.h() == 200 before it parses the BasicMessage. On success, when userDao.cancelVip() returns true, it calls b() on the mVipNoActionText view and d() on mVipContainLayout, through aq.a(...) cast to a_2. The same letters also show up elsewhere with other meanings: d is a type here, while in other files d() is a view-visibility call or a status method. That overloading is the real problem. Other files that change alongside this one use the same mapping: a_2 becomes AQuery, d becomes AjaxStatus, h() becomes getCode(), a(id) becomes id(id), b() becomes gone(), and d() on a view becomes visible(). I'll apply exactly that mapping so the codebase stays consistent.

The onSuccess override also has to change its parameter to AjaxStatus. It must keep matching IDataCallbackListener, so that interface probably changes in the same sweep and still needs a look. The behaviour must not change. A 200 code still gates parsing, the no-action text still hides and the VIP layout still shows, and a failed cancelVip still shows message.getMessage(). A test should pin down that visibility toggle and the failure message for a mocked 200 response.